Players who are both VIP and game master only get triple quest rewards, the same as game masters alone, so holding both statuses brings no extra benefit. They should get five times the gold and XP. Also, the two-item "quest completed" dialog shows the base amounts instead of what the player actually receives.

In ViewModelStateObserver, gold and xp start from it.level's g and xp values. They are then scaled by three mutually exclusive checks on fragment.mainActivity.vipStatus and gameMasterStatus. The combined case multiplies by 3, which is the same as game master alone. The comment says so too ("both 300"). I'll change the combined branch to times(5) for both gold and xp, and update the comment example to 500. There is a second bug here: the received_two_items_text dialog formats it.level?.g and it.level?.xp directly. So even a VIP sees the base reward. It should use the computed gold and xp. I'll check that the three-line branch gets the same treatment.

ProgressiveQuestFragment shows the reward preview with the same multiplier table. It has to move to 5 as well so that preview and payout agree. A test should cover g = 100 for each status combination: none gives 100, VIP 200, GM 300, both 500. It should also check that the dialog text carries the multiplied values, including a null level.